When the login screen (RegistrationLauncherV3) is rotated, the form area can end up holding more than one form: a second copy gets stacked on the one the system restores. Users then see a duplicated or overlapping login form. After a rotation the screen should show exactly one form, the same as before, and a test should keep it that way.

RegistrationLauncherV3 puts its form into the create_account_frameview container. The likely cause is that it adds the form fragment unconditionally in onCreate. On a configuration change the FragmentManager restores the old fragment, so the container holds the restored one plus a fresh one. I plan to add the form only on a first launch, when there is no saved state, and otherwise let the restored fragment stand. I prefer this to replacing the fragment every time, because replacing would throw away whatever the user had already typed. FilterRequestActivity probably has the same pattern, and its type list is checked the same way, so it needs the same fix.

For the test in AccountsTest, I set up a city first with HomeOfCity.pick(StartApp.launch(), 0), since the login screen probably expects one. Then I build RegistrationLauncherV3 with a Robolectric ActivityController, call recreate() to simulate the rotation, and assert that the create_account_frameview ViewGroup has exactly one child. That count is what catches the duplicate, because two stacked forms would give two children.